The message center screen, and several other activities, refer to layouts, views and strings by bare numeric resource IDs. These numbers only stay valid while the generated resource table happens not to change. Adding or removing any resource can silently shift them, so the screen inflates the wrong layout, finds the wrong view, or shows the wrong text, and nothing catches it at build time. The code is also unreadable, since nobody can tell which string or view a number means. Every resource reference should be checked by the compiler and readable by name.

Right now MessageCenterActivity hard-codes integers everywhere it touches a resource. onCreate calls setContentView with one number. It then looks up the back button, the clear-all button and the SlideDeleteListView with three more. The adapter receives a literal layout number and an itemIds array of four literals. The code that builds each row's name calls getString with a different literal for each message type: location, temperature, voice, text push, alarm and reply. The numbers only work while the generated resource table keeps exactly the same values. Any resource edit anywhere in the app can reshuffle them, and the result is a runtime mismatch, not a compile error.

The fix is to refer to every resource through the generated R class. That means importing com.elrito.health.R, because this activity sits outside the root package. Each literal is then replaced with the matching R.layout, R.id or R.string constant. I could keep the numbers and add comments saying what each one means, or pull them into named local constants. Neither stops them from going stale, so both only hide the problem. Going through R makes aapt regenerate the values on every build, and a misspelled or deleted resource becomes a compile error.

The main risk is mapping a number to the wrong name. The itemIds array is positional and must line up with itemKeys, which is "name", "lastMessage", "time", "warn". So the order has to be message_item_name, message_item_text, message_item_time, message_item_warn. The lastMessage key maps to the text view, not something named after "lastMessage", and getting that pair crossed would put the message body in the wrong slot. The strings need the same care. The location, temperature, voice and text-push tags, plus group keys 1 and 2, each need their own string. The step-data branch and unmatched keys keep the message title and touch no resource, so they stay as they are. The adapter layout must be the item layout, message_center_item, not the activity layout.

The other activities have the same pattern, and I treat them the same way. WebGoogleMapActivity, MainActivity and WebViewReportActivity all use findViewById, setBackgroundResource, dialog builder text and getString with literals. MainActivity uses R.id values as switch case labels. That only compiles if R fields are final constants, which holds in an application module. If any of this code lives in a library module, those switches would need to become if/else chains, so the module setup still needs a look. Anything that compares view.getId() against literals also has to move to R.id, or the click routing quietly breaks.

Behaviour should not change at all. The same views, layouts and strings are used, now by name. That includes the quirks the existing comments describe. lastPushType still ends as whichever push group was added last in key order. The local messagesByType map still shadows the field. I am not touching either of those in this pass.

For verification, the first check is that the project builds with no numeric resource literals left in the touched files. Then the message center should open with its layout inflated, the back and clear-all buttons working, and rows showing the right localized name for each message type. Each row's name, text, time and warn views should hold the right fields. The main menu buttons and the map mode buttons should still route and highlight correctly.